PetType has two small readability problems. Its stats-building method stores the new Statistics in a local variable only to return it on the next line. Its getName(int) takes a parameter called petName that is really a list index, and the Javadoc repeats the misleading name. Both should read clearly, with no change in behaviour.

In PetType, the method that builds a pet's Statistics assigns the new object to a local called stats and then returns it. The variable adds nothing, so I return the constructor call directly. The arguments stay exactly as they are: health, charge, level, attack, defence, health and charge again as the maximums, xp, 0, 0. The pet still starts at full health and charge.

getName(int petName) passes its argument straight to names.get. That makes petName a position in the list, not a name, so I rename it to index and update the @param tag to match. The index still goes straight to names.get without a range check, so an out-of-range index behaves as it does now. Java callers pass the argument by position, so the rename needs no changes elsewhere. The same kind of tidy-up is going on in other classes. A test could confirm that getName returns the expected entry for each valid index and that the built Statistics still has current values equal to its maximums.